In the single-question listening screen, leaving the screen and coming back breaks the audio. Pausing the screen, whether by going to the background or switching away, stops and discards the player, and on return nothing plays again. Scrolling the question list also makes the option a learner already picked appear unselected. When a request fails, the learner gets no feedback at all. The audio should resume on return, chosen answers should stay marked while scrolling, and failures should show their message.

Right now onPause calls exoPlay.stop() and then exoPlay.release(). A released ExoPlayer can't be used again. onResume only sets playWhenReady when isLoaded is false, so after the first resume the player is never told to play again. Even if it were, the instance is already released. The fix is for onPause to only set playWhenReady to false, keeping the player alive. Then onResume needs a second branch: when isLoaded is already true, the fragment isn't hidden and shwoPlay is true, it sets playWhenReady back to true. That keeps the rule that the first autoplay happens once, and it also brings back the audio that onPause paused. The comments on both methods need to say this. I should probably check where the player is finally released, for example in onDestroyView, so that skipping release in onPause doesn't leak the player. That still needs a look.

The bind code builds a new TOptonDto list for options A to D every time a row binds. Each new DTO starts with seled at its default, so when a row is recycled and bound again, the earlier choice is gone. selMap already records the answer for each item.id, so after building the list I mark seled on each option whose contentTxt equals selMap[item.id].

The onFail callback is empty. I'll show msg in a short Toast, going through context?.let so a detached fragment doesn't crash.

Tests should check three things. Playback resumes after a pause and resume. No playback starts when shwoPlay is false or the fragment is hidden. A selected option stays marked after the row is scrolled off screen and back.